The data-binding implementation classes are hard to read because the root view parameter in their constructors is called `view01`, and other locals and fields carry numbered or misleading names. Readers have to work out what each name refers to. The names should say what the thing is, and behaviour should stay exactly as it is. This matters because these classes get hand-edited and reviewed.

In FolderBrowserBindingImpl, both constructors take the inflated root view as `view01`. The public constructor passes it to `mapBindings` with ten slots and `sViewsWithIds`. It then chains to the private constructor, which hands the same view to the superclass along with the cast binding slots and later calls `setTag(R.id.dataBinding, this)` on it. The name `view01` says nothing about its role, and every use is the root view, so I am renaming it to `root` everywhere it appears. That covers the parameter, the `mapBindings` call, the `super` call and the `setTag` call.

This is a rename of a constructor parameter only. It is local to each constructor and changes no signature types, so callers are unaffected. The slot casts, the `rootLayout` field, the dirty-flag setup and the existing comments all stay as they are. The same `view01` pattern repeats in ContentFrameBindingImpl, ProgressListBindingImpl, VideoListBindingImpl and TabsBindingImpl. Those get the same treatment, plus fixes to capitalised parameter names, the stale `viewModel.index` comments and the numbered `callbackN` fields in SettingsBindingImpl. No new test is needed; the existing binding tests compiling and passing unchanged is the check.